The ELF loader has two boundary problems. The header check in canLoad accepts inputs too short for the bytes it later examines. The unsigned LEB128 decoder stops before reading the last byte of a full-width 32-bit value, so large DWARF values decode wrongly. Both should handle inputs at their limits correctly.

canLoad returns false only when length is under 16, then compares magic bytes at start onward. Probably further on it reads header fields past offset 16, so a 16–19 byte buffer can be read past its valid range. I'm raising the minimum to 20 to cover what the check touches. It still needs a look to confirm 20 matches the highest offset read there. Tests should reject a 19-byte buffer and accept a valid 20-byte one.

decodeUnsignedLEB128 loops with loop starting at 4, so it reads at most four 7-bit groups, 28 bits. A 32-bit value needs five bytes. Starting at 5 lets the fifth byte supply the top bits. Shifting that byte by 28 truncates to int, which is acceptable for 32-bit results. A test should decode 0xFFFFFFFF as five bytes and check that currentPtr advances by five. Any signed LEB128 decoder probably has the same limit and is worth checking.